In the confession wall view model's load-more handler, the local list that merges existing and newly fetched posts has an unclear name, `hclist`. It should get a name that says what it is, in line with the naming cleanup going on in the other view models. Behaviour must not change.

When a later page arrives successfully, the `onNext` handler in `ConfessionWallViewModel` builds a fresh `ArrayList`. It copies in the current `items` value if that is non-null and non-empty, appends `walllist.getData()`, and calls `items.setValue` with the merged list, so observers get a new list object. The local is called `hclist`, which is unclear and says nothing about its role.

I will rename it to `newList`. That matches the same pattern in `HelpTakeRiderOrderListViewModel`, where `preList` is being renamed to `newList` as part of this cleanup. This is a pure rename inside one method, so nothing else refers to it. The order is unchanged: `ENDREFRESH` is still posted before `isOk` is checked, the copy and append still happen in the same sequence, and `mPage = page` still follows. No new test is needed. A check that load-more appends after the current items and delivers a new list instance should pass unchanged.